Text drawn through Draw.drawText always lands at the left edge, because the x position and anchor the caller passes are ignored. Also, Draw.clipRect stores the requested rectangle instead of the effective clip. Callers that then read the clip back through the getters get wrong bounds. Both should honour what the graphics context actually does.

Right now drawText passes only y to graphics.drawString and hard-codes x as 0 and the anchor as 0. So centred or right-aligned text, and any text with an offset, ends up flush left. The fix is to pass x and anchor straight through, and to drop the doc comment that describes the old behaviour. I should probably check the callers, since some may have worked around the bug, for example by pre-padding the text or computing their own offsets.

clipRect has a similar mismatch. It writes x, y, width and height into clipX, clipY, clipWidth and clipHeight, but graphics.clipRect intersects the new rectangle with the clip that is already set. After nested clips, getClipX and the other getters report a region larger than the real one. I could compute the intersection myself, but the graphics context already knows the result. So I will call clipRect first and then read getClipX, getClipY, getClipWidth and getClipHeight back from it. That way the stored values cannot drift from the real clip, even when the rectangles don't overlap at all and the result is empty. A test should set one clip, narrow it with a partly overlapping rectangle, and check that the getters return the intersection. It should also check that text drawn at a nonzero x with a non-default anchor is positioned as requested.